Anything the app posts to its "updates" notification channel never reaches the user, because the channel is created so that its notifications are not shown. Update notifications should appear normally and be able to play sound, so users actually learn about updates.

In the application's startup, on API 26 and above, two channels are created. "news" uses IMPORTANCE_MIN. "updates" uses IMPORTANCE_NONE, which suppresses every notification posted to it. That is why update notifications are silently dropped. The fix is to create "updates" at IMPORTANCE_DEFAULT so its notifications are shown and can play sound. I am not going up to IMPORTANCE_HIGH, because heads-up interruption is more than is asked for. I am also leaving "news" as it is. Devices below O skip channel setup entirely, so nothing changes for them.

There is an edge case: Android keeps the importance of a channel that already exists. On installs that created "updates" at NONE, re-creating it probably does not raise the level. Whether I need a new channel id or a migration still needs a look. The startup test asserts each channel's importance, so its expectation for "updates" must become IMPORTANCE_DEFAULT, while the "news" check stays at IMPORTANCE_MIN.